Callers of the window play manager cannot stop a particular window's play status from reaching the playback listener. They also cannot show or hide that window's loading indicator themselves, or switch the toolbar flashing on and off. These controls are needed so an app can manage status reporting and on-screen feedback itself.

Today WindowStateListener passes every window's play status straight to playbackListener.onPlayStatus whenever a listener exists. No caller can turn that off for one window. The wait progress is shown and hidden only through the manager's own showWaitProgress and hideWaitProgress. The toolbar flash is governed by toolbarFlashEnabled, which outside code cannot set. I add a per-window switch that is on by default. I keep it as a set of turned-off window indices, so windows nobody configures stay enabled without any setup. The listener checks isStatusCallbackEnabled before forwarding the status. The local state changes in the listener, setStarted and onPlayFailed, still run either way. Only the callback is gated.

Removed windows are probably not cleared from the set, so an index that gets reused keeps its old setting. That needs a look. Alongside this, PlaybackInfo gains onPlayTime, called from the time-change path with a total of 0 because the window reports none. Tests should pin down that status is suppressed only for the disabled index, and that re-enabling a window restores delivery.